Calls to the Alchemy potion helpers in this file and others wrap their effects in explicit Potion arrays, and some AI target tasks pass empty Class arrays. This is verbose boilerplate. The calls should list effects directly, so the code reads clearly and no longer needs the Potion import.

In ItemElixir, the server-only branch calls Alchemy.applyPotionHide on the caster with a duration of 300, an amplifier argument of 1 and a hand-built array of three MobEffects entries. The array wrapper is the only reason Potion is imported here. I am relying on the Potion parameter of applyPotionHide being varargs, which I should still confirm. If it is, passing the three effects directly compiles to the same array and the behaviour does not change: same caster, same 300 and 1, same three effects in the same order, still gated by the client-side world flag.

EntityTentacle has the same explicit arrays, passed to both applyPotionHide and applyPotion, so it needs the same cleanup and the same import removal. EntitySpellDryad passes an empty Class array to EntityAIHurtByTarget, which I can drop the same way. A test only needs to confirm that everything compiles and that drinking the elixir still applies the three effects on the server.